Tidy up the results list adapter and its neighbouring UI classes. The code has redundant casts, fully qualified names where a plain import would do, and parameter names like "string", "arg0" and "arg1" that say nothing about their meaning. These make the code harder to read and trigger IDE warnings. Behaviour must stay the same.

In ResultsAdapter, directionArrow takes a parameter called "string", although it is a language code compared against "ar". isChildSelectable names its arguments arg0 and arg1 instead of groupPosition and childPosition. getChildView casts the result of getStops().get(childPosition) to StopTime, which is probably already the element type, so the cast is noise. The time text is joined through android.text.TextUtils written out in full. I'll use the short TextUtils name and check that the import is there. The same cleanup applies nearby: in MainActivity, AboutDialogBuilder.create(), the null passed to addToBackStack and findViewById only used for setVisibility all carry casts they don't need. Dropping the TextView cast there leaves the TextView import unused. SubmitListener.onClick gets a meaningful name, submitButton, for its View argument.

None of this should change behaviour. The arrow for "ar" stays " <- ", the join delimiter and arguments stay the same, and isChildSelectable still returns false. The one risk is the cast removals. Before dropping each cast I'll confirm that getStops() is generically typed and that create() returns AlertDialog. Otherwise the code won't compile. A passing build plus a quick check that results still expand and display times is enough.